The password helper in StringUtil is called encryptionPassword, and its doc comment says it encrypts the password. It only computes a SHA-256 hex digest. The name and comment should say that it hashes. Otherwise readers will think the value can be decrypted or that some key is involved.

Right now StringUtil.encryptionPassword builds a SHA-256 digest of the password's UTF-8 bytes and turns it into a string. The comment says that string is the lowercase hex form and that it goes to the server as hashedPassword. Every caller other than AccountTest's hash helper already stores the result in variables and preferences named hashedPassword, so the method name and its comment are the only things that say "encryption". I'll rename it to hashPassword and reword the Japanese comment to say it computes the hash value. The body and the NoSuchAlgorithmException in the signature stay exactly as they are, so the output is byte-for-byte identical and stored preferences stay valid.

Because this is a rename and not a wrapper or deprecated alias, every call site has to move with it. That means both dialogs in PreferenceFragment, UserRegistFragment, the two spots in UserMyPageFragment, and the test helpers in AccountTest, CelebrityTest, KamonTest, PostsTest, SearchTest and FamilyTreeTest. A compile of main and test sources will catch any call I miss. A test should pin the output for a known input so the digest cannot drift.